The adapter that shows up to three primer classes builds its image-request options from single-letter types and calls (ir, an, bm, fr, ge) whose meaning is unclear. Nobody can tell from reading it what priority, placeholder, error image or transforms apply. It should state these settings through the image library's own named options, with no change to how the images look or load.

In onBindViewHolder the adapter builds a new ir on every bind and chains .a(an.LOW), .a(drawable), .b(drawable) and .a(new bm[]{new fr(), new ge(2)}). Reading the same pattern across several adapters, I take these to mean low priority, the icon_img_default placeholder, the same drawable as the error image, and a center-crop followed by rounded corners of radius 2. I will write that as Glide's RequestOptions with priority(Priority.LOW), placeholder, error and transforms(new CenterCrop(), new RoundedCorners(2)). Keeping the order matters: cropping has to come before rounding, or the corners are cut off. I leave the radius at 2, and the options are still rebuilt on each bind, so behaviour stays as it is.

Only the imports and the options block change. The loading chain, aj.b(getContext()).a(...), I leave alone. I still need to check that its apply step accepts a Glide RequestOptions and not only the old ir type. The sibling adapters and the download activity get the same rewrite, each keeping its own radius and, for HudongAdapter, the disk cache setting. A test should check that the built options have LOW priority, icon_img_default as both placeholder and error drawable, and center-crop then RoundedCorners(2).